In `addSpecificsToConfigView`, the local map of article quantities per category is named with a typo, `articleQuqntities`. This makes the code harder to read and search. It should be spelled correctly, and the config view should behave exactly as it does now.

The method gets the per-category quantities from `mModelEditor.getArticleQuantites()` and stores them in a local called `articleQuqntities`. It then loops over its key set to build a pair of text views per category, and reads the quantity back with `get(cat)` to decide whether to show a price. The misspelled name is the only problem. I rename it to `articleQuantities` and update both places that use it. The rename is local to this method, so nothing outside it depends on the name and behaviour does not change.

The getter `getArticleQuantites` is misspelled too, but it belongs to the model editor's API. Renaming it would touch other callers, so I leave it as it is here. Renaming it separately could be worth a look. No new test is needed. The existing behaviour still applies, where a zero quantity shows an empty price, and it is not affected.